The dispatching callback that handles template downloads refers to continuation tasks by names that the continuation package does not provide. Because of this the app module probably does not compile, so nothing can run, including the Robolectric start-up tests. The download routing itself is correct and should stay as it is. When a template file is already present or has just finished downloading, the editor opens and the follow-up coroutine runs. When a download fails, the progress dialog closes and the failure coroutine runs. The callback only needs to reference the continuation classes the project actually provides.

Today `DispatchingCallback` branches on `kind`. In `onFileAvailable`, each target adapter branch casts `target` to `TemplateListAdapter` and calls `launchEditorScreen` or `openEditorScreen` with the path. It then launches a coroutine through `m5.n_2.g` on the scope from `S_2.f(...)` of the hosting activity, with `m5.t_2.b` as the context and `2` as the last argument. The failure handler dismisses `templateListAdapter.progressDialog` and launches a different coroutine on `q5.n_2.a`, passing the adapter along. `onSuccess` repeats the same routing, except that its default branch starts `EmptySuspendTask`. The control flow is fine. The problem is that five of the imported continuation types (`MainExistingFileTask`, `MainFailureTask`, `SeeAllCompletedFileTask`, `SeeAllExistingFileTask`, `SeeAllFailureTask`) do not match what `app.continuation` actually declares, so the file cannot resolve them.

I could add classes or type aliases under the descriptive names, or rename the continuation classes to those names. Either way I would be changing declarations that other callers probably already use under their current names, and the rename would spread the edit across the project. Pointing this file at the existing classes is the smallest change that makes it compile. The mapping is: `EmptySuspendBlock` for the see-all existing-file case, `EmptySuspendTaskAlt` for the main existing-file case, `IdleSuspendBlock` for the see-all completed case, `SeeAllTitleCoroutine` for the see-all failure case, and `ShowMessageTask` for the main failure case. The names are less self-explanatory, but they are what the package offers.

The main risk is that a class matches by name but not by shape. The three no-argument follow-ups are built with a single `null` continuation. The two failure tasks take the `TemplateListAdapter` and then `null`. Before relying on the mapping I still need to check each constructor, and confirm each class is a suspend block that `m5.n_2.g` accepts. I also want to confirm that each failure class really does what its branch needs for its own activity, since the see-all and main failure paths were distinct before and must stay distinct. Swapping `EmptySuspendTaskAlt` with `EmptySuspendBlock`, or `IdleSuspendBlock` with `EmptySuspendTask`, would still compile but could quietly run the wrong follow-up. The casts to `SeeAllTemplatesActivity` and `MainActivity` stay exactly as they are.

The KDoc on `onSuccess` names the class used in the default branch of `onFileAvailable`, so it has to name `EmptySuspendTaskAlt` as well. Other files in the project may carry the same stale names. I will search for the old identifiers rather than assume this is the only place.

For tests, the start-up suite (splash leading to `MainActivity`, and the main screen loading `CategoriesAndroid.json` and filling `recyclerviewlayout2` with two items) only passes once this module compiles, so it serves as the first gate. Beyond that, a test should drive `onFileAvailable`, `onSuccess` and the failure handler for each `kind`. It should pin that the editor is launched with the given path, that the progress dialog is dismissed on failure, and that each branch launches the continuation specific to that branch rather than the other activity's.